The year-end stock-take product selection screen misbehaves after the user returns to it. Once it has been resumed, typing in the search box looks the product up more than once, so toasts and queries repeat. Pressing Back on the quantity screen is wrongly handled as a barcode scan. The batch quantities are also wrong: a batch whose in-stock figure equals its already-counted figure is counted only once, and counts from other depots are added in. Each edit should trigger one lookup, Back should do nothing, and batch totals should be correct for the selected depot only. Database cursors and statements should also be closed once they are read.

onResume calls init() every time the screen comes back, and init() runs binding.txtSearch.addTextChangedListener with a fresh anonymous TextWatcher. The header texts and focus can safely be set again, but listeners pile up. After one pause and resume, each keystroke runs the product lookup twice, and the user sees each "No record found" style toast twice. I don't want to move the registration into onCreate, because the existing comment says init() is meant to re-run on resume. The smallest fix keeps the watcher in a field, searchWatcher, and calls removeTextChangedListener with it before adding the new one. On the first call the field is null. removeTextChangedListener probably tolerates a watcher it does not hold, but I should confirm that it accepts null before relying on it.

In onActivityResult, request code 0 is the quantity screen. Only RESULT_OK with code 0 clears the selection. Any other combination falls into the else branch and goes to IntentIntegrator.parseActivityResult as if it were a scan, and that includes code 0 with RESULT_CANCELED from Back. I'll change the else to fire only when requestCode != 0. A cancelled quantity screen then leaves the product and search text exactly as they were, and real scanner results still go through the existing null checks.

The batch query is the substantive bug. It merges the stkdet per-batch remaining quantities with the as_YETAKEBTCH counted sums using UNION, and the outer query sums per batchno/expire. Plain UNION removes duplicate rows. If the stock part and the counted part both produce the same batchno, expire and 12, one row survives and the total is 12 instead of 24. UNION ALL keeps both rows. The counted half also has no depot condition, so takes from depot 02 add into depot 01's figures. I'll add "and depot = ?" to that half and bind Helper.selectedDepot.depot as parameter 4. Parameters bind in text order: depot, stock code, stock code, then the new depot, so the new condition has to come after the stkcode placeholder. The comment above the query states the binding order, so I'll update it too. The finyear is still concatenated, and I'll leave that as it is.

Every lookup here opens a PreparedStatement and ResultSet and never closes them. I'll close both after the result is consumed, in each query method on this screen. The location screen, the post-login screen and the quantity screen do the same thing, so they get the same closing. In the location screen, the early "No record found" return needs its own close before returning.

Edge cases: the first init() call with a null watcher; a product with no stock rows but counted rows, which still yields rows through the counted half; and a batch present only in another depot's takes, which should now disappear from this depot's list.

A test should build the activity through setup, pause and resume, then type a stock code that produces a single toast and assert that exactly one toast was shown. That pins the single watcher. It should then seed as_yetakebtch with a depot 01 row whose count equals that batch's stock figure, plus a depot 02 row for the same batch. After searching that product, productList's first qtyrem should be the doubled depot 01 figure, 24 in this case. A result of 12 means the rows are still deduplicated, and 29 means the depot filter is missing.